The view binding classes in the app each look up child views through their own helper, imported from packages such as `views`, `viewutil` and `i2`. The helpers go by different method names (`findChildViewById`, `findChildView`, `findView`, `findViewById`). The music-select screen's binding relies on one of these helpers in `views`. Every binding should instead use the standard AndroidX view binding lookup, so they all behave the same way, stay readable, and no longer depend on scattered utility packages. The bound fields and the missing-view error handling must stay as they are.

Today `ActivityMusicSelectBinding.bind` resolves each child of the root view with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. It does this for fifteen ids, from `add_music` through `toolbar`, and casts each result to its widget type: TextView, AppBarLayout, ImageView, ConstraintLayout, LinearLayout, RecyclerView, `CrystalRangeSeekbar` and Toolbar. After every lookup there is a null check that breaks out of the `missingId` block. The id is held in the local `id` so the code after that block can report which view was missing.

The underlying problem lies across the project, not in this one class. Sibling bindings each import their own `ViewFinder` from different packages, and the method names differ. `ActivityChooseVideoBinding` calls `findChildView`, `MovieActivityImageEditorBinding` calls `findView` against `R.ViewIds`, and `Mp3MainVideoToMp3Binding` calls `findViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job, and `ChooseVideoNewBinding` already implements `androidx.viewbinding.ViewBinding`, so that library is available. The cleanest fix is to point every binding at that one call.

For this file the change is mechanical. I swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Because the method name already matches here, the arguments and casts stay the same. I considered keeping a local wrapper and only renaming it so all the helpers agree, but that still leaves the project carrying its own copy of a library method. Using the library directly removes the wrapper and its package from the equation.

The `strings.StringDecoder` import in this file remains. The ChooseVideoNew and MovieActivityImageEditor bindings move their StringDecoder imports from `t2` to `strings`, and Mp3MainVideoToMp3Binding moves its import from `textutil` to `strings`. That suggests `strings` is the settled location, so I leave it alone. The other bindings, apart from ChooseVideoNew, need more than an import change: `findChildView`, `findView` and `findViewById` all get renamed, and the MovieActivityImageEditor ids go from `R.ViewIds.*` to `R.id.*`.

There is a semantic edge case to check. The old `views.ViewFinder.findChildViewById` might not walk the hierarchy exactly as the AndroidX method does. The AndroidX version searches the root's child views by id and returns null when nothing is found, which the existing null checks already handle. If the old helper threw an exception instead of returning null, or searched differently, behaviour could shift. I still need to look at it before deleting it.

The remaining work is to confirm no other code imports `views.ViewFinder`, `viewutil.ViewFinder` or `i2.ViewFinder` before those helpers are dropped. I also need to confirm the viewbinding artifact is on the module's compile classpath. For tests, inflating the music-select layout and calling `bind` should yield a binding whose fields are all non-null and of the expected types. Inflating a layout that lacks one of the ids, for example `range_seekbar_trimmer`, should still fail through the `missingId` path and name the missing resource, exactly as it does now.